Durations of an hour or more show the wrong minutes in the HH:MM:SS format: a 1 h 5 min 9 s video shows as 01:64:09 instead of 01:05:09. Separately, date formatting should return an empty string for a missing date, not fail.

In the hours branch of the time formatting in `Utilities`, the minutes field is total minutes minus `TimeUnit.MINUTES.toMinutes(hours)`. That conversion is the identity, so it subtracts the hour count rather than the minutes in those hours. For 3,909,000 ms that gives 65 − 1 = 64 instead of 5. The right conversion is `TimeUnit.HOURS.toMinutes`, which matches how the seconds field already uses `MINUTES.toSeconds`. I am not rewriting the function around modulo arithmetic. A one-token fix keeps it consistent with the neighbouring line.

The date formatter passes `date` straight to `df.format`. If `date` is null, that probably throws. I want an empty string in that case so callers render nothing rather than crashing. Its callers still need a look to confirm that an empty string is acceptable. A test should pin `getTimeInHHMMSS(3_909_000L)` to "01:05:09", which fails with the old code.